The codebase has a custom no-argument callable interface, `Action`, that duplicates Kotlin's built-in zero-argument function type. This forces awkward wrapping at call sites such as the watch service's poller tasks. Replace it with the standard function type everywhere, keeping behaviour unchanged, so that plain lambdas and existing Kotlin/Java interop work directly.

Today `onPoller` in the watch service takes a task of type `(ResultCallback) -> Action`. The inotify registration has to build its body as `Action { ... }` so it can hand the task to `LinuxWatchPoller.submitTask`. That function, the poller's `pendingTasks` list and `QueuedTask` are all typed on `Action`. Since `Action` is only a nullary `invoke(): Any?`, I can make `onPoller` take `(ResultCallback) -> () -> Any?` and turn the body into a bare lambda. The try/catch around `inotify_add_watch` and the `watchesByWd.getOrPut` call stay as they are.

I would rather switch the type fully than add adapters in each direction, because the interface is used widely. In Java, classes implement `kotlin.jvm.functions.Function0` and fields become `Function0`. This covers `QueuedTask`, `ComponentFactory`, `RemoteHolder`, `SmbSessions.withRetry`, the tab factory and the `instanceof` check in `FilePropertiesDialogFragment`. Kotlin classes such as `ResourceCleanupTask` extend `() -> Any?`. Every reference to the old interface has to go, so I still need to check the files I haven't looked at. A test should confirm that adding a watch through `onPoller` still returns the `WatchDescriptor`.